The settings sheet callback implements a project-specific action interface and stores its scope as a custom SheetScope type. Other callbacks use several differently packaged copies of these types (lambdas, functions, callbacks, scope). The callback should implement Kotlin's standard no-argument function type and hold a coroutine scope, so it works with Compose and Kotlin code that expects those types.

SettingsSheetAction holds a sheet scope, a SheetState and a MutableState, plus an int `which`. Its invoke() opens the theme colour sheet when `which` is 0 and the language sheet for any other value. It implements lambdas.ActionLambda and types the scope as scope.SheetScope. Other callbacks in the project import the same-named interfaces from different packages, such as functions.ActionLambda and callbacks.ActionLambda. That makes the types incompatible with each other, and none of them match what Compose APIs and Kotlin callers pass around, which is Function0 and CoroutineScope.

I'll make the class implement kotlin.jvm.functions.Function0 and retype the sheetScope field and constructor parameter as kotlinx.coroutines.CoroutineScope. The invoke() body and the `which` dispatch stay as they are. I'll do the same everywhere the custom types appear, including HomeScreenSheetAction, SheetContentLambda and the repository invokers. Callers that build SettingsSheetAction and the sheet-opening functions it calls probably need a look, to check they accept a CoroutineScope. A test should check that `which` 0 opens the theme sheet and that 1 and any other value open the language sheet.